Two things break in MasalaBox. When it restarts after log-out, the intent's extras carry no "screen", and the old instance is destroyed after the new one is up. The screen switch then crashes, and the new instance's event handler is cleared, so navigation stops working. Picking a line from the title popup while the location picker is still on the back stack also fails. The restarted activity should show its default screen and keep navigating.

Right now onCreate treats any non-null extras as a screen request and calls equals on b.getString("screen"). A restart intent that only carries FORCE_EXIT therefore throws. onDestroy nulls the static mHandler without checking who made it. When the old MasalaBox finishes after the new one has been created, it wipes the newer instance's handler, and later events go nowhere. I plan to run the switch only when a screen string is present. I will also keep a per-instance ownHandler and clear the static one only when it is still ours. That is simpler than reordering the restart, which I can't rely on. While here, I will give each message a what value taken from the event type, so removing messages only drops repeats of that event. That still needs a look where messages are removed.

The picker's arguments are replaced with setArguments in two handler branches. That throws once the fragment is active, including when it sits on the back stack. I will merge into its existing arguments instead. The tests should launch the app, open the party order page, and start a new MasalaBox without a screen before finishing the old one. They then check that the default BulkOrderWebScreen shows and that the location action still works. An existing test also picks a line from the popup while the picker is on the back stack.